The message lookup is spread over several repository classes in different packages, each with its own method names. The app-list viewer screen should use the same shared message repository and lookup method as the other screens, so a message is fetched one consistent way everywhere.

Right now ActivityViewApp imports MessageRepository from the com.quavetia.app.transfer.db.repository package. It reads the "messageId" extra, returns early on -1, and then calls SessionMessageStore.findById. A null message leaves the screen empty. After that it takes the JSON through getContent. Other screens and view models are moving to the single repository in app.transfer.database.repository. There, SessionMessageStore exposes findMessage, findSession and getContent. This screen has to follow, or it will keep pointing at a repository the rest of the app no longer uses.

The fix is narrow. I swap the import and rename findById to findMessage. getContent keeps the same name and call, so the JSON and Gson parsing after it stay as they are. The early returns for a missing extra and an unknown message also stay, and the screen still shows nothing in those cases. I still need to check that the new findMessage returns null for a missing row, as findById did, and does not throw. A test should open the screen with a valid id, with no extra, and with an id that does not exist, and check that the list fills only in the first case.